Several view-model flags (returning customer, subscription-on-trial, payment updated, one-campaign available, sheer-verified) are read through zero-argument getter functions. They are plain state, so callers should read them as Kotlin properties. The naming should be consistent and idiomatic across the prebook and plan-review screens, and no screen or analytics value should change.

In the prebook plans view model, isReturningCustomer() is called in three places. It picks "CANCELLED" over "TRIAL" for the status argument, it is passed positionally into the plan model, and it drives the else-if branch that sets screenName to "fp-pre-book-non-trial" and the prebook media placement. The value looks nullable, because callers compare it with == true (and elsewhere with != false). Turning the getter into a property must keep that nullability. If it does, every comparison still treats null the same way: the status string and the branch fall through on null, and the != false check in the unsubscribed-plan fragment still counts null as returning.

This is a call-site refactor that follows the declarations becoming properties. So every reader has to move together: the prebook fragment's putSerializable for "RETURNING_CUSTOMER", the selected-plan review view model's isSubscriptionStatusTrial and isPaymentUpdated uses, and the unsubscribed-plan fragment's isOneCampaignAvailable, isSheerVerifiedUser and isReturningCustomer. I am leaving isFreeTrialEligible() and isExtendedTrialDuration() as functions for now. A test should pin down that true, false and null for isReturningCustomer give the same status string and screenName selection as before.